When replacing the stored robot number list, an exception during the delete or any insert leaves the transaction open and the database never closed. The next database access can then hang or fail. A failed replace should always end the transaction and close the database, rolling the list back whole.

The replace method in RobotDao begins a transaction and deletes every row in tableName. It then inserts one row per number, marks the transaction successful, ends it, and calls DensityUtils.closeAll(db), all in a straight line. If delete or insert throws, for example from a disk or constraint problem, execution never reaches endTransaction or closeAll. The transaction stays open on that connection, which probably blocks or breaks later writers, and the database handle leaks.

I'll use the standard SQLite pattern. The delete, the inserts and setTransactionSuccessful go in a try block, and endTransaction plus closeAll go in finally. A failure then skips setTransactionSuccessful, so endTransaction rolls back and the old list survives, as the existing comment about swapping the list as a whole promises. The exception still reaches the caller. A test should make an insert throw partway, then check that the old rows remain and that the database can be opened and written again.